The authenticator fragments compare error descriptions and other strings through a null-safe equality helper, and surface errors through an injected error-message helper. Both come from older utility and helper packages. The codebase is moving to a shared comparison utility and a login-side error helper, and the authenticator base fragment is still wired to the old types. Its injected helper and the static comparison calls it makes should point at the new ones. Error dialogs must keep their current behaviour: the same messages, and a missing error description still falls through to the generic invalid-account message.

AuthenticatorBaseFragment injects an ErrorMessageHelper into mHelper and exposes it through getHelper() and getErrorHelper(). showError uses that helper to show dialogs based on the exception type. For the unauthorized case it reads an error description and compares it with StringUtils.equalsNullSafe against "Not verified telnumber", "Unavailable 'iss'" and "login_error_external_missing_email". Anything else goes to dialog_invalid_account_message. The surrounding files are moving from util.StringUtils, and in one place from the older commons ObjectUtils.equals, to app.compare.ObjectUtils.equalsNullSafe. CallbackRunnable now treats the value from fragment.getHelper() as a LoginFragment. So this base class has to return that type too, or the callers stop compiling.

I am keeping this to a type swap and won't reshape the error handling. Switching from StringUtils.equalsNullSafe to ObjectUtils.equalsNullSafe keeps the null-tolerant comparison. I must not fall back to plain equals or errorDescription.equals(...), because the comment in showError depends on a null description reaching the final branch without throwing. The field type, both accessors and the local in showError all change together. Leaving any of them on ErrorMessageHelper would cause a type mismatch with the others.

I still need to check that LoginFragment offers showErrorDialog and showMessageDialog with the same String signatures. Those are the only methods called here. I also need to check that the injector actually provides a LoginFragment for @Inject on a private field. It is unusual to inject something named like a fragment as a helper, so that binding is worth confirming. Subclasses such as GooglePlusAuthenticatorWorkerFragment and anything else calling getHelper() or getErrorHelper() probably need their imports adjusted as well.

A test should put an OAuth unauthorized error through showError with each of the three known descriptions and check that the matching dialog string is shown. It should also send a null or missing description and check that dialog_invalid_account_message appears without an exception. Finally it should confirm that getHelper() and getErrorHelper() return the same injected instance.